The overlay-path builders in OverlayShape still use the old TileCoord type for the base position and for the points they walk between. Elsewhere, map-region origins and world-state base positions are now handled as a single world-position type. The code should use that same type consistently, so the overlay paths match what getBasePosition returns and how other callers treat region origins. Path building should behave exactly as it does now.

Both entity builders in OverlayShape start a fresh entity list, then fetch the collision map and the base position from client.worldState. They then create a "current" coordinate from the plane in Location.nextKey and the first x/y offsets. For each later point they create a "target" and step current toward it, with x and y each moving by at most one per pass. The declared type everywhere is TileCoord. Other code that reads region origins, such as ClientConstants and LinkedNodeList2.placeLocation, now holds them as WorldPosition. So getBasePosition probably returns WorldPosition too, and these declarations have to follow.

The fix is a straight type swap in both methods: the basePos declaration, current, and target, including the constructor calls. The fields the loop reads (localX, with the same multiplier) must still exist on WorldPosition, and the three-argument constructor must take the plane and the two offsets in the same order. I should confirm both before renaming, not assume them. I am not keeping a conversion step back to TileCoord. That would add a copy per point for no benefit, and it would leave two coordinate types for the same idea. The walk logic stays as it is, including the case of a single point, which leaves the list empty. A test should build a short multi-point path and check that the entity list matches what it was before, plus the single-point case giving an empty list.